In the installer's directory panel, the local variable that walks up from the chosen home folder to its nearest existing parent is named `test`. The name says nothing about what it holds, and it also ends up in the "directory problem" message. I want it renamed so the validation reads clearly, with no change in behaviour.

When the chosen home folder does not exist yet, the validation in DirectoryPanel climbs with getParentFile until it finds a directory. It creates and deletes a temporary "ATM" directory there to prove the folder is writable. If that fails, it reports the same variable in the Msg|CannotInstall|DirectoryProblem text. The variable is called `test`, which reads like a boolean or a probe rather than the nearest existing ancestor. I am renaming it to `parent`, and doing the same tidying elsewhere, such as `directoryPanel` in PackageScreen and `progressLabel` in ExecutePanel.

This is only a rename. The loop condition, the null check, the temporary-directory probe and the message argument all keep their current meaning. That includes the case where no ancestor exists: the variable is then null, the probe is skipped and the path is accepted. I update the explanatory comment to use the new name. No new test is needed beyond existing behaviour. At most, a check can confirm that an unwritable parent is still named in the error message.